In the order detail screen, the NameFilter and PropertyFilter that shape the serialized order request both take the property name in a parameter called just "s". With twelve string comparisons in one condition, the rename mappings and exclusions are hard to scan and review. Rename that parameter so it is clear each check is against the property name. Serialized output must not change: the renamed keys, the spelled key "totalAmout", and the excluded fields all stay exactly as they are.

Both anonymous filters pass the property name as the second argument, and it is currently called "s". In the NameFilter's process, "s" is compared against "message", "postage" and "totalPrice", reassigned to "remark", "postfee" and "totalAmout", and then returned. In the PropertyFilter's apply, a long OR chain compares "s" with "address", "bookAssistContent", "mobilePhone", "orderTime", "productList", "receiverName", "weiName", "isSell", "orderType", "linkImg", "linkName" and "linkWeiID" and returns false on a match. So the code is correct and only hard to read; a one-letter name gives no hint that these are key names. I'm renaming the parameter to "name" in both methods and leaving "o" and "o2" alone, because the task is only about the name checks and leaving the object and value parameters as they are keeps the change small.

This is a local rename inside two anonymous classes. Nothing outside them refers to the parameter, and the interface signatures are unchanged, so no callers need to change. I'll keep every literal, including "totalAmout", since the comment above the filter says the request uses that spelling. I'll also keep the reassign-then-return structure in process so the behaviour stays identical. No new test is needed. If there is an existing check on the serialized order JSON, it should still show the remapped keys and the excluded fields missing.